The view binding classes for the onboarding-style fragments (cast a spell, cycle length, birth date, create your own and others) do not match the real AndroidX view binding library. They import ViewBindings from a bare viewbinding package rather than androidx.viewbinding. They also call findChildViewById with the id first and the root view second, while the library takes the root view first. As written, these bindings cannot build against the real dependency. They should compile against AndroidX and find the same child views in the same order, with unchanged error behaviour when a view is missing.

Right now FragmentCastASpellBinding imports ViewBinding from androidx.viewbinding but takes ViewBindings from a package named just viewbinding. Every lookup in bind passes the integer id first and rootView second. The library's helper has the signature findChildViewById(View rootView, int id). So these calls only type-check against some other ViewBindings whose parameter order is swapped. Against the real AndroidX class they fail to compile: an int goes where a View belongs, and a View goes where an int belongs. The sibling bindings FragmentCycleLengthBinding, FragmentBirthdateBinding and FragmentCreateYourOwnBinding have the same import and the same argument order, so this is one pattern across the binding classes, not a single slip.

I could keep a local ViewBindings class with the id-first order, or add a thin adapter, but that leaves the bindings tied to a non-standard helper. I'd rather point them at the library class directly. That means switching the import to androidx.viewbinding.ViewBindings and swapping the two arguments at each call site. After that, the bindings read like normal generated AndroidX bindings, and nothing custom needs maintaining. If a local viewbinding.ViewBindings class exists in the project, it probably becomes unused once every binding is switched. I still need to check that and remove it if nothing else references it.

The structure of bind stays as it is. Inside the missingId block, id is set before each lookup. Each null result breaks out to the throw after the block, so the error still names the first view that is missing. The order of the lookups and the id constants, such as 2131296426 for the first radio button and 2131297175 for the toolbar, are kept exactly. The casts to AppCompatRadioButton, AppCompatTextView, AppCompatButton, RadioGroup and AppToolbar are also untouched. Views checked only for presence, like the three radio buttons and textView1 and textView2 here, still make bind fail when they are absent.

The risk is missing a call site. I have to fix every binding class that imports the old package, not just the four I'm looking at first. A leftover id-first call would fail to compile against the AndroidX signature, so the compiler should catch any I miss. I should also confirm the build actually depends on the AndroidX viewbinding artifact. Otherwise the new import won't resolve.

For tests, inflating each layout and calling bind should return a binding whose fields are non-null and of the expected types. A layout missing one required id, for example one of the radio buttons kept only for the check, should still make bind throw, naming that view.